RemoteConfigResult, the result type that wraps a successful remote config load or a failure, still depends on opaque short-named helper classes (a.d.b.g, a.d.b.j). That makes the code hard to read. It also breaks now that the neighbouring task and loader code uses the standard Kotlin runtime helpers and the real Firebase and Play Services types. The class should express the same null checks, equality and constructor marker through the standard Kotlin runtime API, with no change in behaviour.

Today RemoteConfigResult has a private no-arg constructor plus a public one taking a marker of type g that just delegates to it. Success and Failure both call super(null). Both check their constructor argument with j.b(value, "name") and compare fields in equals with j.a. These calls are clearly a parameter-not-null check and a null-safe equality check, and the marker is only there to make the synthetic constructor signature unique. The sibling RemoteConfigTask is moving to kotlin.jvm.internal.Intrinsics and Ref and constructs RemoteConfigResult.Success and Failure directly. RemoteConfigLoader now exposes FirebaseRemoteConfig and OnSuccessListener. Keeping this class on the unclear names would leave the package half migrated.

I plan a one-for-one mapping: g becomes DefaultConstructorMarker, j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and j.a becomes Intrinsics.areEqual. I would rather not replace these with Objects.equals or a hand-written null check. Staying on the Kotlin intrinsics keeps the same exception type and message that Kotlin callers such as RankingTask would see. The super(null) calls still resolve unambiguously, because the marker overload is the only one-argument constructor. A test should pin down that a null remoteConfig or exception still throws, and that two Success (or two Failure) values with equal contents compare equal while different contents do not. hashCode and toString are probably unaffected, but they still need a look.